On the My Doctors screen, the doctor records built from the ticked entries carry the wrong details: the department appears where the title/level belongs, and the level appears where the hospital belongs. Selected doctors should carry their real level and hospital so later screens show correct information.

In MyDocterActivity, the selection loop walks `MyDocterCheckBoxAdapter.getIsSelected()`. For each checked index it builds a `HotDoctors` from `list_doc`'s doctor ID and `sqliteList`'s stored fields, then adds it to `list_updata`. The arguments after the name are currently department, level and ability. The constructor's slots in that position are probably level, hospital and ability. That would push the two fields after the name one place out of line, and the hospital is never passed at all.

The fix is to pass `getDoctorLevel()` and then `getDoctorHospital()` in those two slots. The ID, image, name, ability and trailing empty string stay as they are. I should still confirm the `HotDoctors` parameter order and check any other call sites that build it the same way. A test should select one stored doctor with distinct level, hospital and department values. It should then assert that the resulting object's level and hospital match the stored record.